The enum naming what kind of segment the SQL lexer produces (word, punctuation, quoted text, end-of-line comment, multi-line comment) is called TokenType2. The name is unclear and hints at a second token-type scheme that doesn't exist. It should be renamed to describe what it classifies: lexer segments. Every use across the package should follow, with no change in behaviour.

The lexer's next-segment routine looks at the current character and the one after it. It picks a classification of EOL_COMMENT, ML_COMMENT, QUOTED, WORD or PUNCTUATION, consumes the matching characters, and wraps the result in a TypedSegment. That classification is typed as TokenType2, which says nothing about its role. The values actually label TypedSegment instances, so SegmentType reads naturally next to TypedSegment.getType() and is the name I'll use. I'm keeping the members and their order as they are. This is only a rename, not a redesign.

Renaming the enum and leaving an alias or a deprecated TokenType2 around isn't worthwhile, since Java has no type aliases and the enum sits inside the package. Every reference has to move at once: the TypedSegment field, constructor and getter, its unquoted() check, and the comparisons in BaseToken, SourceBlock, CommentAwareTokenizer, IfdefDirective and SingleWordSelector. I should also search the project for any remaining TokenType2 mention, including tests and comments. Because nothing behaves differently, the existing lexer tests should pass unchanged. A useful check is that each input form still yields the same segment type and bounds.